When a sync push fails for any reason other than a precondition conflict, the handler in TyreInventoryDB either crashes with a ClassCastException or silently treats the failure as a success with a null result. Ordinary failures should abort the operation with a proper sync handler error, and genuine conflicts should still be handled as conflicts.

The catch for Throwable unconditionally casts ex.getCause() to MobileServicePreconditionFailedExceptionJson. If the cause is some other exception type, that cast throws ClassCastException, which hides the real error. If the cause is null, serviceEx stays null, the following conflict check is skipped, and the operation probably continues as if it succeeded with a null result. That second case is the worse one, because a network or server error quietly looks like a successful push.

I'll check the cause with instanceof first. Only a cause that really is a precondition exception gets assigned to serviceEx and goes on to the existing conflict path. Anything else, including a null cause, gets wrapped in MobileServiceSyncHandlerException and rethrown so the sync framework sees the failure. The direct catch for the precondition exception stays as it is. The method presumably already declares MobileServiceSyncHandlerException, and I should confirm that.

Tests should cover three cases:
- A wrapped precondition cause still reaches the conflict path.
- A cause of a different type raises MobileServiceSyncHandlerException rather than ClassCastException.
- A null cause raises rather than returning null.